When AppInfo serializes itself to its XML file and writing or flushing fails partway, the file stream stays open and leaks a file handle. Make sure the output file is always closed, whether or not the write succeeds, without changing what gets written.

Right now the method opens a FileOutputStream on serializeFile, wraps it in an OutputStreamWriter, writes the result of toXMLString(), then flushes and closes the writer. If write or flush throws, close is never reached and the underlying stream leaks. toXMLString() also runs after the file has been opened, so a failure while building the string leaks the handle as well. The file is already truncated by then.

I'll build xmlString before opening the stream, so a failure there probably leaves the existing file untouched. Then I'll wrap the writer work in try/finally and close outputStream in the finally block. Closing the writer on the normal path still flushes it, and the second close on the stream should be harmless. I'm keeping this structure rather than try-with-resources in case the project targets an older Java level. A test should force the writer to fail and check that the file handle is released.